The application tests cover order pricing, but nothing exercises the WeChat Pay unified-order call that turns a product name and quantity into a prepay request. We need a test that drives a payment for a known product and confirms the reply carries a prepay_id. The test must run against a local endpoint rather than the live payment gateway.

Today ObbelorApplicationTests autowires OrderPriceService and checks that three of "艾灸贴" cost 7.5 and that an unknown product such as "推拿" throws. The new WxPayServiceImpl builds on that price. It takes productName and number from a fastjson JSONObject, converts the price to fen with Math.round(price * 100), signs the request map with WXPayUtil, and posts it with a plain RestTemplate to the URL in wxpay.url. It then returns the parsed XML reply as a map. Because that URL comes from configuration, I override it in the @SpringBootTest properties so it points at a local unifiedorder endpoint. That keeps the test off the real gateway without mocking RestTemplate, which the service creates inline and so can't be replaced by injection.

The test autowires WxPayService, calls wxPay("g1", "openid", …) with the seeded product and quantity 3, and asserts that prepay_id is non-null. That confirms the request reached the endpoint and the reply was parsed. wxpay.notify-url still has to resolve in the test configuration, and something has to serve the local endpoint; both still need a check. The test can't tell whether total_fee was 750, so the amount is worth pinning separately.